In the idiom splicing game, the hint button misbehaves when the same character appears more than once in the candidate pool. After one copy has been placed, asking for a hint on another slot needing that character can land on the copy already used instead of a free one, so the hint seems to do nothing. The hint should always use a free matching candidate. The activity should also compile against the renamed level-progress package and the readable toast API that the other game screens now use.

The hint handler starts with the FastClickUtil guard and shows the please_choose toast if no slot is selected. Otherwise it walks mCharAdapter.getValidData() and takes the first cell whose getAnswerWord() equals the selected slot's answer word, then calls setSelected(true) on it. It never checks whether that candidate is already selected. Splicing puzzles often share characters between idioms, so once one copy is used the loop keeps finding that same earlier cell. The hint then re-marks a used character rather than offering an unused one. The fix is to skip candidates that are already selected in the same condition that skips non-matching ones. I prefer this to filtering the list up front or changing getValidData, because whatever follows setSelected in the loop, probably filling the slot and stopping, stays as it is. If every matching copy is already used, the loop finds nothing, and what happens then still needs a look.

The rest is mechanical. The import of LevelProgress moves from prefs to progress, and the new test clears LevelProgress.INSTANCE.preferences from that package. Every ToastUtils.b call becomes ToastUtils.showShort, matching the guess, elimination and riddle screens. A test should open a level with a repeated character, place one copy by tapping, select another slot needing the same character, trigger the hint, and assert that the newly selected candidate is a different, previously unselected pool cell.